The generated binding providers for the onboarding view models, such as RegistrationCompleteViewModel, do not fetch their store, MediaUrlResolver or DispatcherProvider from the DI container they are handed. Each dependency should come from that container so construction uses the bindings actually registered.

Right now each provider invokes `Instance` on `app.onboarding2` for the `Store<AppState2>`, and the two providers with a second dependency (P and Q) invoke it on `app.events2` for that one. It is unclear what those receivers resolve to. They are not the `DirectDIBase` that the provider already reads from `bindProvider.directDI`, which sits in `t1` in this class. So the token and delegate built for each dependency are handed to the wrong object. The local `t0`/`t1` values exist precisely to be that receiver, so I call `Instance` on them rather than adding some other lookup path.

The same pattern repeats across the sibling providers (O, O0, P, P0, Q0, R, R0, S, N, N0), so they all need the identical change. The comment saying the second dependency goes through `app.events2.Instance` no longer describes the call and probably deserves a look. A test should build each view model from a container and check that the injected store and resolver are the registered instances.